The pull-to-refresh entry point has a different name in each detail fragment: loadData8 in the shop commodities list, refreshData, loadData and so on elsewhere. The commodity controllers also use inconsistent load method names. Each fragment's refresh should be reached through the standard onRefresh callback, so swipe gestures and internal reloads share one consistently named path.

Today ShopDetailCommoditiesFragment exposes its reload as loadData8. If there is a controller, it turns the swipe spinner on and calls controller.loadCommodityList(getListParam()). Otherwise it switches the spinner off. The category event handler sets mCategoryId and keyword, then calls loadData8. The odd name is unclear and does not match the refresh listener callback, so a swipe gesture probably reaches this code only indirectly, if at all. I am renaming the method to onRefresh and keeping the body as it is apart from the controller call, null-controller branch included, so the spinner never stays on when no request is made. The category handler moves to the new name.

The controller method becomes loadCommodities, the same name the mall commodities fragment now uses. That means the controller or its base class needs that method, and I still have to check this. Overrides in the base list fragment and any remaining callers of the old names need a look. A test should check that a category event and a swipe both issue loadCommodities with the updated param, and that the spinner is switched off when the controller is null.